The confirm-dialog listeners in the payment flow compare the button result against bare integers (1, 2, 5), and the third-party-payment result code is also a literal 5. Parameter names such as `istop`, `context` and `paramInt` hide what the values mean. Readers cannot tell which branch is confirm, cancel or other-pay. The code should say so by name, with the same behaviour at runtime.

Right now `SimConfirmListener.OneSure(int istop)` branches on `istop == 1`, `== 2` and `== 5`. Those values come from the dialog's touch listeners, which call `OneSure(1)`, `OneSure(2)` and `OneSure(5)` directly. The callback for the other-pay case sends `String.valueOf(5)`. The same pattern repeats in `MultiModePayOneSureListener`, `PayResultListenerImpl` and the button listeners. If one side changes a number, the other side silently stops matching. I want the dialog classes to own named values for confirm, cancel and other-pay, and both the callers and `OneSure` to use them. That ties producer and consumer together instead of leaving two copies of a literal. The callback code for other-pay belongs to the payment result contract rather than to the dialog, so it should be named on `MultiModePay`.

The named values must keep 1, 2 and 5 so behaviour does not change, and the callback still has to emit "5". While I am here I will rename the constructor argument to `pay` and the parameter to `flag`. The listener class with the unclear name `PVacEnsureOneTouchListener2` becomes an other-pay name, and any place that constructs it needs updating. A test should check that each button path reaches the right branch and that the other-pay callback still reports "5".